In MgJsonPars, every parse path that builds a MusicInfov2 for MIGU results keeps the lossless-quality flag in a local variable called lossUrl. That name is misleading. The value is never a URL. It is a "0"/"1" string that is passed to setHasloss. Anyone reading or debugging these parsers can easily take it for a download link. I want the local named so it clearly describes what it holds, the same way in every parse method, with parsing behaviour and output left exactly as they are.

In this file the same pattern repeats in five places. A local String called lossUrl starts as "0" and becomes "1" under some condition. It is then handed to setHasloss on a MusicInfov2 before the object gets setFrom("MIGU"). The conditions differ. In the single-song parser and in the path around line 357, the flag is set when formatsUrlList.size() > 2. In the search-style list parser and the two singer and song-list parsers, it is set when the item's "sq" field is not null. None of these paths ever stores a URL in the variable.

The problem is only the name. A reader sees "lossUrl" next to real URL values like mp3url, lrcurl and the entries of formatsUrlList. It is easy to assume it carries a lossless download link, or to reuse it as one. The setter it feeds is setHasloss, and the sibling flag right beside it is already called hasmv or hasMv. So the name that matches the code around it is hasLoss. It reads as a boolean-style flag and lines up with the setter.

I considered changing the type to a real boolean, or folding the check into a helper method. Either would touch MusicInfov2's API or change how the "0"/"1" strings are produced, and other code probably depends on those strings. I'm not trying to change behaviour here. A pure local rename keeps the values, the conditions and the setter calls identical. A helper would also have to absorb two different rules, the count-based one and the "sq"-based one, which makes it more than a naming fix. I'll leave that for a separate change if anyone wants it.

There are a few edge cases to be careful about. Each occurrence is scoped to its own method or loop body, so renaming them independently can't cause shadowing or collisions. I'll check that no method already declares a hasLoss local. The mixed casing of hasmv and hasMv across methods stays as it is. I won't touch it, so the scope stays small. The comment in the first parser already calls the flag "Hasloss" and explains the size() > 2 threshold with the z3dCode entry counted. It reads correctly with the new name, so it stays. I also won't alter the > 2 comparison or the "sq" null checks, even though they express different notions of "has lossless." That is existing behaviour, not part of this task.

Nothing outside this file needs to change, because these are method-local variables. MusicInfov2 and its setHasloss method keep their names. I'll still search the file for any other lossUrl occurrence, so no declaration is renamed while a later use keeps the old name. That would be a compile error.

For tests, the useful guarantee is that output is unchanged. For each "sq"-based parser, feed JSON where "sq" is present and absent, and check that getHasloss returns "1" and "0" respectively. For the formats-based parsers, cover a list of exactly two formats and one of three, since the comparison is strictly greater than two. Those should give "0" and "1". That pins the existing semantics, so any later accidental change to the flag shows up.